The result screen's action dispatcher still depends on opaque helper packages and calls activity methods named for implementation details. The wanted outcome is readable imports and activity calls that name the user actions, watermark click and save click, so the click wiring is easy to follow and maintain.

Today ResultUpdateAction imports ViewUtils from a package called L3 and AnalyticsEvent from one called y3. These names say nothing about what the packages hold. When the scene switch on the config is on, the watermark branch calls activity.reportWatermarkClick(). Kind 3, the save button, calls activity.startSaveVideo(). Other files in this effort are moving code into descriptive packages, so I'm pointing these imports at app.util2.ViewUtils and analytics.AnalyticsEvent. I'm also switching the calls to onWatermarkClick() and onSaveClick(), which name the user event rather than the work it triggers.

The activity has to provide both handlers. That probably means renaming the old methods or adding them in the result activity; I still need to check. The null check on config and isSceneSwitchOn stay as they are. Every branch still returns Unit.INSTANCE. A test should confirm that a save click triggers a save, and that a watermark click reaches the handler only when the scene switch is on.